In TextUtil, several number-formatting helpers store the formatted string in a throwaway local called `_totalWords` and then return it on the next line. The underscore name is odd and the extra step adds noise. Tidy these helpers so they return the formatted value directly, with output unchanged.

Three helpers in TextUtil follow the same pattern once the value reaches the ten-thousand range: the first method shown, formatTenThousandTwoDecimal, and the subscription formatter that works on `numberof`. Each divides the count by 10000f, runs it through `decimalFormat`, appends a suffix ("万字", "万" or "万订阅"), assigns the result to `_totalWords` and returns it. The local adds nothing, and its leading-underscore name is unclear and out of step with normal Java naming, and with the subscription method it even names the wrong thing. I'll return the concatenated expression directly in all three. I could rename the variable instead, but a single-use temporary isn't worth keeping.

This is purely structural. The below-10000 early returns, the 10000f division, the `decimalFormat` instance and the suffixes all stay as they are. The half-even rounding and locale-dependent separator described in the comment are unaffected. Existing tests should still pass. If any are added, they should pin the boundary at 10000 and one value such as 12345, which the comment says formats to "1.23万字".